The callback handlers carry dead locals that are never read, mostly copies of the request code constants. There is also a redundant cast of the ActivityResult parameter. This clutter hides what each callback really does. The handlers should read cleanly and behave exactly as they do now.

In MultiCallbackHandler, onChanged reads PremActivity.requestCode into a local that nothing uses. onActivityResult takes a parameter named obj that is already typed ActivityResult, then casts it again into a local called result. It also copies HomeActivity.REQUEST_CODE into a local that is never read. The same unused request-code locals appear in the dialog listeners, ImageActionClickListener, RatingSubmitListener and DispatchHandler. I want to drop them all so the bodies show only the null checks and the real work.

The simplest fix is to rename the parameter to result and delete the cast line. Then the body keeps referring to result unchanged, and no code below it has to be rewritten. Reading the static fields probably has no side effect beyond class initialization, and that happens anyway when the activities are used. Dropping them should therefore change nothing. Dead imports in the sibling files go at the same time, because nothing uses them once the dead locals and the ScaleRatingBar cast are gone. There is nothing new to test. The existing paths still need to hold: a null price leaves the text unchanged, and only RESULT_OK (-1) refreshes the adapter.